The order list screen no longer matches the shared code it builds against. Snackbar helpers, notification handling, the app component's injection methods, the base activity's lifecycle hooks, the presenter hook and the App screen-tracking calls all go by different names or packages now. The screen needs to compile and behave like the other screens again, such as order detail and chat. Separately, its order broadcast receiver is registered on each resume and not released on pause. As a result, refreshes can pile up or run while the screen is hidden. It should listen only while visible.

Today `OrderListParentActivity` calls into several names the rest of the app has moved away from. It imports `SnackbarUtils` from `common.ui`, where the other screens are moving to `common.snackbar`. It calls `NotificationHelper.handleOrderBroadcast` and a generic `inject(this)` on the app component. It overrides `onViewCreated`, `onDestroyPresenter` and `attachPresenter` from the base activity and view contract. It reports screen visibility through `App.enterScreen` and `App.leaveScreen`. The sibling order detail screen is being moved to `injectOrderDetailActivity`, `releaseResources`, `setPresenter`, `App.screenResumed` and `App.screenPaused`. So this file is out of step with those names, and it probably no longer compiles.

The fix is mostly a rename pass against the current contracts. Injection becomes `injectOrderListParentActivity(this)`. The base hooks become `onActivityReady` and `releaseResources`, and the presenter hook becomes `setPresenter`. Screen tracking becomes `screenResumed` in `onResume` and `screenPaused` in `releaseResources`, still under the name "order_list", and I keep the doc comment describing that pairing accurate. The receiver calls `NotificationHelper.onNotification(context)` before `onRefresh()`.

In the statuses callback, the pager adapter is driven through two methods named `m()` and `g()`, which are unclear. From context they mean "the data changed" and "how many pages", so I use the standard `notifyDataSetChanged()` and `getCount()`. The existing check only calls `setupWithViewPager` when there is at least one page, and I keep it as is. I am not reworking the loop that notifies after each added fragment. That loop is wasteful but not wrong, and changing it is outside this task.

The behavioural part is the receiver. `onResume` registers `orderReceiver` with `LocalBroadcastManager` for "OrderListBroadcast", and nothing on the pause path unregisters it. Each resume therefore probably adds another registration, so one broadcast can trigger several `onRefresh` calls. It also keeps refreshing while another screen is on top. I could unregister in `releaseResources` or `onDestroy`, but that would still leave duplicates across pause and resume cycles. Pairing with `onPause` mirrors the registration exactly and keeps the listener alive only while the screen is visible. Unregistering a receiver that `LocalBroadcastManager` does not hold should be harmless, so a pause without a matching register should not fail.

Other screens are getting the same renames, so the app component, `App`, `NotificationHelper` and the base activity need to expose exactly these new names. That still needs a look across the project. A test should pin down three things. First, a broadcast while the screen is resumed triggers exactly one refresh, including after several pause and resume cycles. Second, a broadcast after `onPause` triggers none. Third, a statuses response with entries yields one tab per status and wires the tab layout to the view pager.